The language and version state classes no longer compile. The types they rely on now expose their members differently. The law language checks, the download service's listener, the activity's progress view and state switching, and the dagger component's subscriber factory have all changed shape. DownloadWithChangeVersionState and its sibling states still use the old accessors and need to be brought in line. Behaviour must not change: downloaded languages still skip the service, retry dialogs still restart the download, and the listener is still attached on resume and dropped on pause.

Right now DownloadWithChangeVersionState reads `lawLanguage.isDownloaded` as a property. It switches states by assigning `stateContext.state`, and it fetches the progress view through `getIfabGlobalHorizontalProgressView()`. It hooks into the download service with `setDownloadLawListener(this)` and `setDownloadLawListener(null)`, each followed by `?: return`. The surrounding types have probably been reshaped. The language checks (`isDownloaded`, `isEnglish`, `isAvailableUpdate`) are now functions. The service listener and the progress view are now plain properties. The state is changed through `setState`, which IFabStateableActivity now overrides openly so state classes can call it. None of the old spellings resolve anymore, so the states break at compile time, not at runtime.

The fix is mechanical, and I want it to stay that way. I could add compatibility shims on the reshaped types, such as a `state` setter or a `setDownloadLawListener` method, and leave the callers alone. But that keeps two ways of doing the same thing and hides the real API. Calling `setState(...)` directly matches what VersionSettingsActivity's `onCreate` now does. It also keeps every state transition going through the one entry point in the base activity.

The `?: return` tails need care. Today they do nothing useful. They sit on the last statement of `onActivityResumed` and `onActivityPaused`, so returning early when the service is null skips nothing. With property assignment, `mDownloadLawsService?.downloadLawListener = this` is already a no-op when the service was never created. That fits the comment that nothing happens when no download was started, so I drop the elvis instead of trying to keep it. Each retry dialog (offline, language cannot download, not enough storage) still builds a fresh DownloadWithChangeVersionState with the same `lawVersion` and `language`, just through `setState`. The success path still subscribes to the push topic before switching to MigrateNotesIfNeededState(lawVersion). The progress update and hide calls keep their `?.` because the view can be absent.

The same edits are needed in the sibling states. DownloadWithChangeLanguageState, DownloadLanguagesState, FetchLanguagesState, FetchLawVersionsState, SelectDownloadLanguageStepState and PrepareFoldersState all need them. The Q&A questions states also need a look, and probably any other file that uses `IFABApp.daggerComponent.getSubscriberFactory()`, which becomes `subscriberFactory`. FetchLanguagesState must still store `lawLanguages` before it switches state. DownloadLanguagesState must keep setting the Q&A flags from `mainLanguage.isEnglish()`. I'll search the project for the old accessor names rather than trust the compiler to list them all in one pass.

A test should confirm these behaviours are unchanged. An already downloaded language goes straight to `onDownloadedFinished` without starting the service. A retry on each error dialog installs a new download state for the same version and language. Resume sets the service's listener to the state and pause clears it. When no service exists, both resume and pause complete without error. The finished download ends in MigrateNotesIfNeededState carrying the same `lawVersion`.